When the search screen is recreated, for example after a rotation or after the process is restored, the search result and search hint fragments get added a second time. The restored copies are left alongside the new ones, so duplicate fragments stack in the container and the visible one may not be the one the activity holds. After a recreate, the screen should show exactly one of each fragment, the same instances the activity works with.

Right now `searchResultFragmentLazy` and `searchHintFragmentLazy` always build fresh instances through `SearchResultFragment.newInstance()` and `SearchHintFragment.create()`. `showInitialFragments` then adds both to `R.id.fragment` unconditionally and without tags. When the activity is recreated, the fragment manager restores the old fragments on its own, so the activity ends up with two of each. Its getters point at the new copies, and the restored ones are orphaned.

I'll give each fragment a tag when adding it: "searchResult" and "searchHint". Each lazy will first look up its tag with `findFragmentByTag` and fall back to creating a new instance only if nothing comes back. The `as?` cast keeps an unexpected type from crashing and just makes a new instance. `showInitialFragments` adds a fragment only if `isAdded` is false, so a restored fragment isn't added twice. Since the getters must return the restored instance, I still need to check whether anything else caches or creates these fragments, and whether show/hide state survives the restore. Tests should recreate the activity and check that each tag matches exactly one fragment and that the getters return that fragment.